The game server has no way to change the client variables on a running client. Other panels and managers already take server messages, but client vars can only be set locally. The server needs to be able to edit them remotely, so its settings reach players without a client update.

In onCreate, NvEventQueueActivity builds its managers (DbdProgressManager, DbdStatsManager, EventOfferManager) and then the InterfacesManager. Nothing registers a handler that lets the server touch mClientVars, so any server message about client variables would have nowhere to go. The RpcId enum ends at EVENT_SCHOOL_LESSON. I give it a new CLIENT_VARS entry, appended last so the ordinals of the existing ids do not shift.

Rather than write a dedicated manager class, I plan to reuse the editor kind of PacketHandler from lorvidor, built with mClientVars and -1. I still need to confirm that -1 really selects the editor mode in its constructor. I register it through mRakClient.RegisterAsCustomRemoteProcedureCall next to the other managers, and add a short comment saying the server edits client vars this way. mClientVars must already exist at that point in onCreate, and I need to check that. The server side has to send the same id. A test should deliver a CLIENT_VARS packet and check that the matching ClientVars value changes.